In the widget provider's update code, the value read by loadGroupName is stored in a variable called groupId. It is a display name, not an id. It is shown in the widget header and passed as the "groupName" extra to the list service, the configure screen and the group contact list. Anyone reading the method can be led to think a database id is moving through these intents. We want the variable named for what it holds, with no change in behaviour. Other misleading local names elsewhere in the project are getting the same cleanup.

Right now the widget update method calls loadGroupName(context, appWidgetId) and keeps the result in a local named groupId. That value is then used in four places. It is set as the text of tvGroupName. It goes as the "groupName" extra on the intent for GroupContactWidgetService. It goes as the same extra on the configure edit intent. It also goes on the intent that opens GroupWiseContactListActivity. Every one of these treats it as a name: the extra key says "groupName", and the header shows it to the user. Only the variable calls it an id. The mismatch is confusing because the project probably also has real group ids, such as the "group_id" extra set by the group names factory, so a reader could easily mix the two up.

The fix is to rename the local to groupName and update each use. I considered changing the extra keys or the helper instead, but "groupName" is already correct and loadGroupName already says what it returns. Renaming just the local keeps every intent extra and preference key exactly as it is, so widgets already placed and their saved preferences keep working. The same goes for the request codes, the data-URI trick that keeps each widget's service intent distinct, and the column count preference. None of these depend on the variable's name.

Nothing else has to change for this file to compile, since the variable is local to the method. The matching renames in the other files are independent of this one. A test here only needs to confirm nothing changed: after an update, the header text and the three outgoing intents should all still carry the loaded group name under "groupName". Running the existing build and widget checks should be enough.